Several Robolectric test classes each carry their own private copies of the same small helpers: opening the next screen after a server reply, reaching the ListView inside a PullToRefreshListView, and grabbing the latest popup's content view. The copies drift apart and clutter the tests. They should live once, in the shared test base class.

WorkerAccountJobsTest has a private next(from, screen) that builds the activity from startedAfterReply and sets it up. It also has a private popup() that reads the latest popup window's content view from the application shadow, and rows() casts the PullToRefreshListView inline to reach its refreshable view. WorkerOrderJobsTest has its own list(), popup() and a different next() that goes through open() with the intent's extras. UserJobsTest appears to use a rows(screen, id) helper that returns a ListView, which probably does the same cast. I'll put next, list and popup in AppTest as protected statics, using the Robolectric.buildActivity form of next.

Here I delete the private next and popup and have rows() call list(). The class keeps its own rows(), since that one returns row texts, not a ListView. WorkerOrderJobsTest switches from its extras-only next to the shared one, which gets the whole intent. Its callers need a look to confirm they still behave the same. AppTest needs imports for View and PullToRefreshListView, and imports these classes no longer use, like RuntimeEnvironment, may need clearing. The existing tests should still pass unchanged.